When no roulette game is running and the user asks for one, the roulette bet page never opens. Likewise, when the presenter replaces the room's message history (for example, emptying it after a clear), the chat list does not update. Both should reach the room screen.

ChatRoomViewModelCallbacks is the view-model side of RoomView. It forwards roulette game changes through rouletteEvent and seat updates through memberListEvent. RoomView has no way to ask for the setup page, and none to hand over a new message list. So the presenter has nothing to call when no game exists and the user wants one, or when its history is rebuilt. I'm adding two callbacks, showRouletteSetup and updateMessages, to the interface. RoomListenerDispatcher forwards them to the optional listener. The view model gets a separate rouletteSetupEvent carrying no value. I don't reuse rouletteEvent because a null there already means "dismiss the open game". DialogBinder observes the new event with RoomUpdateHandler kind 1, which opens the bet page.

updateMessages hands the list to ChatRoomViewModel.sortSeats. I need to confirm that helper rebuilds the message lists and copes with an empty list, since an empty list is the clear case. Tests should check two things: an empty list clears the displayed messages, and the setup request opens the bet page once, not dismissing anything.